The environment-display handler still calls the old file-utility helpers for reading a config file's text and for URL-encoding a debug parameter. Those helpers are being consolidated and renamed across the codebase, so this handler needs to use the current names. It should keep showing the same file contents and the same parameter-size debug output as it does today.

Right now ShowEnv reads an optional file from the config folder with FileUtil2.readFileText. If the file exists, its text goes into sbText, and an IOException is logged at level 40000. Separately, when a particular request parameter is present, ShowEnv builds a debug attribute. That attribute holds the parameter, its length, its encoded form from FileUtil2.encodeUrl, and the request's character encoding. The utility classes are being reorganised and other handlers are switching at the same time: Buy to formatCurrency and FileUtils.noonOfDay, Register to readUrl, AccessLogs to FileUtils.parseDateMillis. So the old names here probably no longer resolve and need replacing.

I only swap in FileUtil2.readFile(File) and FileUtil2.urlEncode and leave the surrounding logic alone. I don't switch to readFileContent, because it takes a path and throws VelroniaException, which would force the existing IOException catch to change. I still need to confirm that readFile has a File overload that throws IOException and that urlEncode encodes the same way encodeUrl did. A test should check that the file text appears unchanged and that the encoded parameter string matches the previous output.